In MessageViewModel, two local variables have unclear names with a trailing "2": chatMessage2, in the branch that inserts a plain text message when appName is empty, and duration2, in the greeting-throttle check. The suffix suggests a second value that does not exist and makes the code harder to read. The wanted outcome is descriptive names, with behavior left exactly as it is.

In the runnable that inserts a message, the empty-appName branch builds a TextMessage2 into a ChatMessage local called chatMessage2, sets its serverId and passes it to insertMessageAsync. The sibling branch already uses the clear name chatJsonMessage. I'll rename the local to textMessage so the two branches read alike. I'm keeping the name of the TextMessage2 type, since it is a type and not a local. In the greeting logic, duration2 holds the time since "key_last_greet_time" as read through FeedbackPrefs.getLong2. It is logged and then compared with 1000 * 60 * 30, and the method returns early when the value is less than or equal to that. I'll rename it to duration.

These are pure renames of method-local variables, so nothing outside the file can reference them. I do need to check that no other local named textMessage or duration is already in scope in those blocks, or the rename would shadow it or fail to compile. The log message text, the comparison and its threshold stay the same. No new tests are needed beyond confirming the build compiles and the existing behavior is unchanged.